If a user logs in once with "remember password" checked and later logs in with it unchecked, the old password and remembered state stay saved. Also, a failed network request with no response crashes the login screen. Unticking should forget the password, and a network failure should show a message.

In the login callback, when the login succeeds and the remember box is checked, I save "useraccount", "userpwd" and set the "0" key to "1". There is no else branch, so unchecking leaves the earlier password and flag in SharedPreferencesUtil. The next launch probably refills the password field and re-ticks the box from these values. I will add an else that overwrites "userpwd" with an empty string and sets "0" to "0". I keep the account name because it is still convenient to prefill.

The failure branches call response.getStatus() directly. When the request fails and response is null, that throws a NullPointerException. I will add a null check before the status check and show a toast telling the user to check the network. The null check has to come before getStatus() is called. The success condition at the top probably already guards against null, but that still needs a look.

A test should cover three cases. First, log in with remember on, then again with it off, and confirm the password is cleared and the flag is "0". Second, simulate a null response and confirm a toast appears with no crash. Third, confirm that status 1 still shows "账号或密码错误".